The palette resolver that builds the control palette set for date parts uses placeholder local names: three themes numbered 1 to 3 and four text tones numbered 1 to 4. Nothing in those names says which theme is for the resting, focused or disabled state, or which tone is the primary, secondary, header or disabled text colour. Mistakes in argument order are easy to make and hard to spot in review. Please give these values names that match their roles, with no change to the resulting palette or to the order it is assembled in.

The resolve method mixes several base colours into four blends. It then builds three DatePartTheme instances, called theme1, theme2 and theme3, and reads four colours off the current theme into tone1 through tone4. All of these go into a ControlPaletteSet, with theme1 in both of the first two slots. The behaviour is fine. The problem is that the names carry no meaning. Someone checking the ControlPaletteSet constructor call has to map every numbered local back to its source by hand.

The tones are the easy part, because each one is a direct accessor call. tone1 is current.textColor(), tone2 is secondaryTextColor(), tone3 is headerTextColor() and tone4 is disabledTextColor(). Naming each local after its accessor removes any doubt. The themes need more care. theme2 uses ninth as its middle argument instead of a blend, which the comment calls the foreground, so it is probably the focused state. theme3 is built from third, secondBlend and fourthBlend, so it is probably the disabled state. theme1 fills the first two slots, which fits a resting or normal appearance. Before I settle on restTheme, focusedTheme and disabledTheme, I still need to check the parameter names and order of ControlPaletteSet's constructor, so the new names describe the slots rather than my guesses.

I could also rename the numbered inputs and blends (first, ninth, firstBlend and so on). I'll leave those for now. Their meaning depends on how the colour mixing in InputThemeTransform is set up, and renaming them wrongly would be worse than leaving neutral names. The locals that feed the constructor call are where confusion actually leads to bugs, so this rename targets those. Both existing comments still hold after the rename and can stay as written.

The only values that change are method-local variables, so no other file or caller is affected. The argument order in the ControlPaletteSet call must stay exactly the same, including passing the rest theme twice. The point is that nothing observable changes. A test should build a palette from a known current theme. It should check that the first two theme slots are the same instance, that the third slot has the unblended foreground as its middle colour, and that the four text colours show up in order as text, secondary, header and disabled. That way any future reordering fails loudly.